The data-binding implementation classes in the databinding package compare and notify with bare integers. They use 1 for the viewModel variable and 0 for whole-object field changes. These numbers only hold while the generated BR ids happen to line up. If any binding variable is added or renamed, the ids shift and setVariable or change tracking fails without any error. The classes should use the symbolic BR ids instead.

Today setVariable in ActivityStoreMemberBindingImpl accepts a variable only when the id equals the literal 1. setViewModel notifies with notifyPropertyChanged(1). onChangeViewModelObservableList marks the dirty bit 0x1 only when fieldId is 0. Those literals stand in for BR.viewModel and BR._all, but nothing ties them together. If the BR table assigns viewModel a different id, setVariable returns false and the view model is never set. BR._all is probably always 0, but viewModel's number depends on how many variables the module declares.

I'll import com.obdavex.live.BR and replace each literal with BR.viewModel or BR._all. I prefer this to adjusting the numbers to today's values, which would break again the next time ids shift. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same pattern appears in the other binding impls in this package, and I'm updating them together. Some comments still mention id 1 or fieldId 0 and should probably be reworded to name the BR constants. A test should pin two things. Setting a view model through setVariable(BR.viewModel, …) returns true and triggers a rebind. An unrelated id returns false.